In the Customer 360 grid, a saved-search cell whose attributes come only from the result-definition JSON string, and not from the result attributes, never gets its count loaded. It keeps showing 0. Such cells should fetch and display their real count like every other cell.

In Customer360GridAdapter, after the saved-search detail is fetched, the code checks whether searchEntityDefn.getResultAttributes() is null. If it is, resultAttr is parsed from getResultDefn() into a ResultDefinition, and then nothing more happens. The else branch uses the result attributes and goes on with queryParams handling. Only that path probably ends in a count request. So the null branch fills resultAttr but never asks for a count, and the cell stays at 0. The simplest fix is to call getSBOptionCount(position, customerId, viewHolder) right after resultAttr is set in that branch. Caching stays skipped there, as it does now. I am not trying to merge the two branches.

QVSBOptionsAdapter and Product360GridAdapter have the same branch with the same gap. Each needs its own getSBOptionCount call with its own arguments. I also need to update the comment that says no count is sent. I should check whether getSBOptionCount relies on state that only the else branch sets up. A test should use a saved search with null result attributes and a resultDefn string, and check that the cell shows the fetched count instead of 0.